In HttpDnsManager's setup of the second HTTP DNS client, the local names `httpdns2` and `hosts2` say nothing about what they hold, which makes the block hard to read next to `httpDnsService`. Rename them so the code reads clearly, and keep the behavior exactly the same.

Right now, after `httpDnsService` has caching turned on, the method fetches `HttpDns.getInstance()` into a local called `httpdns2`. If it is non-null, it enables logging with `enable`, builds a list `hosts2` from `defaultPreResolveHosts()`, passes that list to `setHosts`, sets the application context, and then calls the static `HttpDns.turnOnPersistenceStorage()`. The numeric suffixes hint at a copy-paste pairing. Someone reading it cannot tell that this block configures a separate client from the one held in the field.

I am only renaming two locals: `httpdns2` becomes `httpDnsClient` and `hosts2` becomes `clientHosts`. These are final locals in this method, so no other code refers to them and nothing else has to change. I am leaving the order of calls, the null guard and the static persistence call as they are. Pulling the block into a helper would also work, but it is more than this readability fix needs. A test should still check that the hosts and context reach the client.